The generated data binding classes for our layouts, including the main layout binding, override and call base-class methods through one-letter names (v, x, l, B, K, F, J, A), and the included-layouts type is called i_2. The code comments also use these names. This makes the dirty-flag lifecycle and variable handling hard to follow, review or debug. Every binding class should use the standard data binding names that callers already know, such as hasPendingBindings, invalidateAll and executeBindings, with comments to match. Behaviour must stay exactly the same.

Right now MainLayoutBindingImpl declares sIncludes as type i_2. Its constructor maps the root through ViewDataBinding.A with 3 bound views (root layout, contentFrame, tabLayout), then calls J(root) and x(). In this class, v() returns true while mDirtyFlags is non-zero. x() sets the flags to 2 and then calls F(). B() always returns false. K() accepts only the viewModel id. l() sets the flags back to 0. The logic is simple, but the names hide what each step does. The comment on mDirtyFlags ("v() reports pending changes until l() sets it to 0") means nothing unless you already know the mapping.

The cause is in the base class. The base ViewDataBinding members and the included-layouts type, which I refer to as i_2, probably get their real names in the same pass, going by the sibling binding classes that change alongside this one. Because these are @Override methods, the subclass names have to match the base exactly or the code will not compile. So every generated binding has to move in step: this one, ContentLayoutBindingImpl, RecyclerRelativeBindingImpl, CardBinding, HeaderBinding, and any others that extend the base. I could add delegating aliases and keep the short names, but that leaves two names for every operation and keeps the confusion. A straight rename is cleaner, and the compiler will flag any class I miss.

Nothing about behaviour should change. The flag still starts at -1. invalidateAll still writes 2 here, and 1 in the other layouts, before requesting a rebind. onFieldChange still returns false because the constructor passes 0 local fields. setVariable still ignores ids other than viewModel. The comments that mention the old names need rewriting too, including the ones on mDirtyFlags and inside invalidateAll, or they will point at methods that no longer exist. Call sites elsewhere in the project that use the short names directly still need a look.

A test should pin down the lifecycle through the new names. After construction, hasPendingBindings is true. After executeBindings it is false. invalidateAll makes it true again. setVariable returns false for an unrelated id on the main layout and true for the content layout, which has no variables. A clean build is the main check that the overrides line up.